On the screen that shows the coin rate, the spinner sits on top of the rate line ("1000 Bubbles = 0.5 USD"), so users can't read the rate. The rate should be fully visible above the spinner, and a test should catch this overlap from now on.

The binding test for this screen currently binds a view model with coinRate "0.5". It checks only that the third child of the root shows "1000 Bubbles = 0.5 USD", and that typing into the fifth child updates paymentAccount. It never measures or lays out the views, so a spinner drawn over the rate passes unnoticed. The overlap probably comes from the layout itself, with the spinner not placed relative to the rate text. I still need to look at the layout file and fix the placement there. A fixed top margin might hide the problem on one screen size, but it would come back on others.

The test should measure the root at exactly 720 by 1280, lay it out, and assert that rate.getBottom() <= b.spinner.getTop(). Those values are relative to each view's parent. The comparison only means something if the spinner is also a direct child of the root, so I need to confirm that. The test finds views by child index, so my layout fix must keep the rate at index 2 and the payment field at index 4. The test class may also need an assertTrue import.